Several dialogs adjust their window flags using bare integers: 8 for not-focusable and 1024 for fullscreen. In FillBrushPatternDialog a comment has to explain what each number means. Readers should be able to tell which flag is meant without looking it up or trusting a comment. The behaviour, including the order of the flag changes around show(), must stay exactly the same.

In FillBrushPatternDialog, the code sets flag 8 before show() and copies the activity's system UI visibility onto the dialog's decor view. It then clears 8 and sets 1024. The comment notes that 8 is FLAG_NOT_FOCUSABLE and 1024 is FLAG_FULLSCREEN. The same setFlags(8, 8), clearFlags(8), setFlags(1024, 1024) sequence appears in FrameContentDialogTab, DrawingCoursesCongratulationDialog, DrawingCoursesLessonCompleteDialog and DrawingCursesToolTipDialog. I will swap each literal for its WindowManager.LayoutParams constant. The constants hold the same values, so the compiled behaviour does not change.

I could just keep the comment and add more like it. Naming the constants makes the mapping part of the code itself, so it cannot drift, and the comment can shrink to explain why the order matters. WindowManager is already used in this file for getAttributes(), so no import is needed here. DrawingCursesToolTipDialog needs the import added. The other files probably already import it, but I'll confirm they compile. The order around show() and the isTab positioning stay as they are. Since nothing changes at runtime, there is no useful unit test. A manual check that each dialog still appears fullscreen without flashing the system bars should be enough.